In the volleyball score screen, recording a point disables both scoring buttons until the server confirms the save. If the save fails, or the server answers with anything other than code 200 and "success", the buttons stay disabled. Scoring then cannot continue until some later reload happens to enable them. The point also stays on screen as if it had been saved, so the displayed score no longer matches what the server holds. When a save does not succeed, the unsaved point should be taken back, the score view should show the prior state, and scoring should be possible again.

Right now the method that sends the updated challenge score disables both scoring buttons before calling `SportsApiCalls.updateChallengeScore`. In `onSuccess`, the buttons are enabled and `loadScoreCard()` runs only when the status code is 200 and the value is "success". Any other reply falls through and does nothing. `onFailure` explicitly disables the buttons again. Both paths leave the screen locked. The local round also keeps its incremented points, the bumped `strokeCount`, and the new undo entry that recording the stroke added.

My fix is to undo the local change whenever the save does not succeed, and then enable the buttons. I capture `currentRound` in a local before the call, because `currentRound` may move on before the callback arrives. A helper takes that round and the side `type`. It removes the `ToUndo` entry whose stroke number equals the current `strokeCount` and subtracts one from `challengedByPoints` or `challengedToPoints`. It decrements `strokeCount` and writes it to `scoreCard`. Then it re-sorts `rounds`, because recording the stroke moved the round to the end of the list and each set needs to return to its row before `notifyDataSetChanged`. The success branch returns early, so every non-success reply falls through to the revert. That includes a response that lacks `statusDetails`. I could have reloaded the score card from the server on failure instead. But a network failure would likely fail that reload too, so a local rollback is more dependable. I also update the javadoc on `enableScoreButtons`, since it is no longer only for a successful save.

There are some edge cases. If the saved round is null, I skip the rollback but still enable the buttons. If no undo entry matches the stroke number, the points still come back down. Removing inside the for-each loop is fine because I break right after the removal. One assumption is that `strokeCount` still equals the failed stroke's number when the callback runs. That holds because the buttons stay disabled in the meantime. Whether `Rounds` implements `Comparable` in set order still needs a quick check.

A test should cover three cases. On failure, and on a non-200 or non-"success" reply, the side's points drop by one, `strokeCount` and `scoreCard`'s stroke number drop by one, the matching undo entry is gone, the rounds are back in order, and the buttons are enabled. On success, nothing is reverted and the score card reloads.